The pre-selection deduction service can read invoices and total their amounts, but it cannot send pre-selected invoices to the tax bureau. Operators who have pre-selected invoices, given as a comma-separated id list, need to submit them in one batch as either "deductible" (mode 1) or "not deductible" (mode 4). The result should come back as success and failure counts with a message. Customs payment notices must be submittable filtered by their own invoice type. Passenger-transport invoices also need to have deduction calculated or revoked for a given tax period, so those invoices can complete the confirmation flow.

Today ReadyDeductConfirmService only builds amount maps from queried invoices, and nothing in it talks to the tax bureau. The new deduct-operate plumbing in the form plugin has to call something in the common layer. That call needs to turn pre-selected ids into a batch-select request, and it needs a way to toggle transport deduction. Both entry points belong next to the existing confirm logic.

For batch selection I parse the comma-separated ids, skip blank entries and trim each one, then query rim_invoice for the fields the select payload needs: serial, code, number, date, type, amounts, purpose and non-deductible type. When invoiceType is non-null I add an invoice_type filter, which is how customs notices get narrowed. I let DeductionConstant.createSelectJson build each row, so the payload shape stays in one place. The config object carries taxNo, orgId, deductibleMode and the invoices. I pick the implementation with DeductServiceFactory.newInstanceForDeductSelect(DeductionConstant.getDkType(taxNo)) rather than hard-coding one channel, because the dispatch type depends on the tax number. The JSON that batchSelectInvoices returns goes straight back to the caller. I still need to confirm that it carries the errcode, description, successNum, failNum and message fields described in the javadoc.

For transport deduction I map ids to serial numbers and delegate to DeductInvoiceOperateService.transportDeductBySerialNo. When transportDeduction is "1" the operation code is "6"; for any other value it is "-6". The last argument is "1". I return ResultContant.createSuccessJSONObject(). Errors from the delegate are not caught here, so they propagate to the caller.

There are a few edge cases. An ids string that holds only commas or spaces yields an empty list, so the "in" filter matches nothing and an empty invoices array is sent; I should check how batchSelectInvoices handles that. Ids that are not numeric will throw NumberFormatException. Tests should cover blank and whitespace entries in ids, that the type filter applies only when invoiceType is given, that the config keys and the chosen dkType are correct, and that the transport operation code is "6" for "1" and "-6" for "0".